Cloning a partition always asks the server to deploy the clone, whatever the caller passes. The `deploy` argument of `clonePartition` is taken and then ignored. Callers who want a clone without deployment cannot get one. The request should carry the caller's `deploy` value.

Today `PartitionServiceImpl.clonePartition` receives `deploy` but never passes it on. It builds a `PartitionCloneCommand` from the nucleus, the account ID and token, both partition names, the company name, the support email and the response handler. The command then sets `deploy = true` on the `PartitionCloneRequest` without condition. Its constructor comment says this is deliberate, and the interface javadoc says `deploy` is ignored. The parameter exists on the API but has no effect, so the fix is to thread it through to the request. I could instead drop the parameter from the interface, but that breaks every caller and still leaves no way to skip deployment.

So the command constructor gains a boolean `deploy` placed before the response handler. The service passes its argument in that position, and the request field is set from it. The "always true" comment goes, the interface javadoc should say that `deploy` is sent as given, and the service's comment gains a mention of the deploy flag. Because the parameter is a primitive boolean, there is no null case to handle. Any other code that builds `PartitionCloneCommand` directly probably needs updating and still needs a look. A test should check that the built request carries `deploy` false when false is passed and true when true is passed.